When audio recording fails to start, for example because prepare() or start() throws, the MediaRecorder that was already created is dropped without being released. Its native recorder resources stay held. A failed start should leave nothing held, so that a later attempt works cleanly.

Right now the method creates a MediaRecorder, stores it in value, configures it, and calls prepare() and start() inside a try block. If any step throws, the catch overwrites value with o.u_2.B(t), and nothing releases the recorder. Nothing else references it after that. The fix is to release it in the catch before value is replaced. I want the release inside the catch rather than in a finally, because on success the recorder is the returned result and has to stay alive.

To tell whether a recorder exists when the catch runs, I check value for null. That means value has to start as null and not stay uninitialized. If the MediaRecorder constructor itself throws, value is still null and there is nothing to release. The cast in the catch holds because at that point value can only be null or the recorder. A test should force prepare() to throw and verify that release() is called once and that the failure result is still returned.